The test code that picks an item from the dashboard's navigation drawer is written out in several places: in the base test class's students helper, in its generic drawer helper, and in a private helper in the dashboard tests. I want that one drawer click defined once and shared by every test, so the tests stay consistent and are easier to maintain.

Right now, picking an item from the drawer means finding the NavigationView by R.id.nav_view and calling performIdentifierAction on its menu. In AppTest, openStudents does this inline and then calls follow. The generic drawer helper does the same inline. DashboardTest has its own private static drawerItem with the same body. So the one operation lives in three places, and a change to how the drawer is driven would have to be made in each.

My plan is to move the click into a protected static drawerItem(DashboardActivity, int) on AppTest. drawer then calls it and follows to the activity it opens, and openStudents becomes a single call to drawer with R.id.nav_students, still followed by settle(). DashboardTest drops its private copy and uses the inherited one. That works because its callers already pass a dashboard and an id, and a static method suits them. I keep drawerItem apart from drawer because some dashboard tests pick an item without following to a new activity, probably ones where the item stays on the dashboard. Nothing the tests do changes, so running the existing suite is the check I need.